The private helper in SHAlterTableOraclev10g that looks up a column proxy by its not-null constraint name is misspelled "Coinstraint". This makes the code harder to search and read. The name should be spelled correctly, with behaviour left exactly as it is.

SHAlterTableOraclev10g has a private method, getColumnPrByNNCoinstraintName(TableProxy, String). It walks the table proxy's column proxies and returns the first one whose not-null constraint name equals the given name, ignoring case, or null. The ALTER TABLE handling calls it when a constraint is not found elsewhere. If the helper returns a non-null proxy, the caller sets the exceptions table on it with setNncExceptionsTable. The only fault is the "Coinstraint" typo in the name. Anyone searching for "Constraint" misses this method.

Because the method is private, renaming it in place is enough. I change the declaration and the one call site in the same file to getColumnPrByNNConstraintName. The body, the doc comment and the null check stay the same. No other class can reference a private method, so nothing outside the file should need changing. A quick compile is enough to confirm that no call site still uses the old name. Behaviour does not change, so no new test is needed.